The view binding classes for the voice input board, the radio and VOD list items and several related screens look up their child views through `R.ViewId.<name>`. That is not how the project's generated resource class exposes view IDs; they live under `R.id`. These bindings should resolve their required children through the standard ID references so the module compiles and each binding finds its views. The missing-view error should still name the first absent child, as it does today.

In `LayoutSendVoiceBoardBinding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out, so `id` names the view that was not found. The views are looked up in order: `fl_speech_root`, `iv_dismiss`, `iv_speech_btn`, `iv_speech_loading`, `ll_speech_cancel_root`, `rl_empty_root`, `rl_voice_input_root`, `tv_speech_operation_hint`, `tv_speech_result`. Every ID comes from `R.ViewId.*`. It is unclear what `ViewId` refers to. The usual resource class puts view IDs in `R.id`, so these references probably fail to resolve, and the binding cannot compile or cannot match the inflated layout.

The fix is to switch each reference to `R.id.<same name>` and leave everything else alone: the order of lookups, the null checks, the `break missingId` flow and the field types. I considered adding a `ViewId` alias or wrapper instead. I rejected it because it only hides the problem, and the rest of the toolchain and any regenerated bindings expect `R.id`. Only the class of each reference changes, so the error reporting still points at the same view.

The same pattern appears in many other bindings: `RftRadioChannelItemBinding`, `ItemPopRtfBinding`, `ActivityRftProgramMoreBinding`, `FragmentPragramDateItemBinding`, `RftVodListItemBinding`, `ActivityVodMoreBinding` and others. They all need the same edit. I should search the whole project for any remaining `R.ViewId` usages so none is missed. A test should inflate the voice board layout and confirm that `bind` returns every field non-null. It should also bind a root that lacks one of the views, for example `tv_speech_result`, and confirm that the thrown message names that view.